Three test classes need to hand an opened screen's result back to the child activity that asked for it, the way the hosting ActivityGroup does, and they do it in two different ways. The mesas tests keep their own reflection helper with a hard-coded tab id. They do not pause and resume the group. The logout tests borrow a helper that lives in the pedido tests. I want one shared way to deliver results, owned by the common test support, that every test uses. Then the mesas tests exercise the same pause, dispatch and resume path as the others, and no test class depends on another.

Today MesasTest has a private resultado helper. It reflects on Activity.dispatchActivityResult through java.lang.reflect.Method, calls it on the ActAbre host with the literal "TAB_ABRE_MESAS" as the embedded id, passes the ActBloqueio's result code and intent plus a null ComponentCaller, and then idles. PedidoTest has a static devolve that does the same job more faithfully. It takes the child's parent, pauses it through ShadowInstrumentation, reads the child's mEmbeddedID by reflection, dispatches, resumes the parent and idles. LogoutTest reaches into PedidoTest.devolve for this. So there are two copies of the same idea, and one test class depends on another test class.

I'll move devolve into Garcom as a public static method. Garcom already holds shared helpers such as idle, espera and clica, so it is the natural owner. PedidoTest and LogoutTest then call Garcom.devolve. I'll drop MesasTest's resultado and have trocaDeMesa and the cancel case call Garcom.devolve(bloqueio, tela, pedido.requestCode). The tab child is what gets passed, and the host is derived from getParent(). I prefer this over keeping resultado and only relocating it. The hard-coded tab id silently goes stale if the tab is renamed, and reading mEmbeddedID from the child can't drift. The MesasTest path also skipped the pause and resume around delivery, and the shared version includes them, which is closer to what the real ActivityGroup does.

Some care is needed. The shared helper loads android.app.ComponentCaller by name at runtime instead of importing it. That means MesasTest can drop its compile-time import of ComponentCaller, along with Intent and Method. PedidoTest loses its ReflectionHelpers, ShadowInstrumentation, from and Intent imports, and Garcom gains the first three. The MesasTest change now also pauses and resumes ActAbre. I'll need to check that the mesas tab's resume does not reload the map in a way that upsets the existing waits and assertions. The trocaDeMesa check waits for a PedidosPedidoMesaTroca call and a non-progress AlertDialog, which should still hold.

No new test is needed. The existing ones pin the behaviour. trocaDeMesa must still see the title "Tecle 1,2,3 para confirmar.", the server call and the final dialog. The back-button case must still record zero PedidosPedidoMesaTroca calls. The PedidoTest transfer cases and both LogoutTest paths must pass unchanged through the shared helper.